When a line chart view is bound to a new report, it adds another draw listener to the chart and never removes the old ones. Listeners pile up on the reused chart, and onDrawFinished runs several times per draw. Each chart should keep only the listener of its current report.

Right now registerDrawListener on AbstractLineChartView adds an anonymous OnDrawListener to binding.lineChart's viewTreeObserver every time it is called. Because the lambda is anonymous, only the viewTreeObserver holds a reference to it, so it can never be removed. When the same chart view is reused for another report, each earlier listener stays attached. They all run onDrawFinished on every draw, probably against stale state. I need to keep a handle to the previous listener and remove it before adding a new one.

I could hold the listener in a field on the abstract class. But the chart view can be bound through different instances, so the handle belongs on the view itself. I'll store it with setTag keyed by R.id.lineChart, which should already exist as a view id. Bar charts get the same fix using R.id.barChart. On the first bind, the as? cast yields null and nothing is removed. A test should bind two reports to one chart and check that onDrawFinished fires once per draw.